The QR code manager is bound to whichever activity first asks for it. When a later activity requests it, it gets that first, possibly destroyed, activity. It fails or misbehaves there and may hold on to a dead screen. Each caller should get a manager tied to its own activity.

In mainActivityModule, QRCodeManager is declared with single and takes a FragmentActivity as a parameter. The comment above it says this already: the parameter is used only on the first resolution, and every later lookup gets that same instance. The activity is part of the construction, and activities get recreated on rotation or opened more than once. So any second caller receives a manager wrapped around a stale activity. That can break its use of the activity and probably keeps the old activity from being freed.

Switching to factory makes Koin build a new com.`is`.android.domain.qrcode.QRCodeManager around the activity passed at each resolution. That matches how the module already declares its other per-use objects, such as AppShortcutIntentHandler. I'll replace the comment so it no longer describes single behaviour. Callers that resolve it should still pass their own activity as the parameter; they need a look, along with any code that relied on sharing one instance. A test should resolve it twice with different activities and check that the two instances differ and each holds its own activity.